The server session layer has two faults. A client that stops sending heartbeats is never dropped in practice, because the 30-second client timeout is compared against a gap measured in seconds even though the constant holds milliseconds. Decoding the client's login payload also depends on the JVM's default charset, so any byte above 127 can be changed on a UTF-8 platform and the credential check fails for no clear reason. Silent clients should be dropped after about 30 seconds, and login decoding should give the same result on any platform.

In the housekeeping loop, each served peer is checked by subtracting `sessionData.m_lastHB.toSeconds()` from `Time.CurrentTime().toSeconds()` and comparing the result with `CLIENT_TIMEOUT`. That constant is 0x7530, which is 30000, and the comment says 30 sec, so it is meant as milliseconds. Comparing a difference in seconds against 30000 means a peer is only flagged as `timedOut` after more than 30000 seconds of silence, so the heartbeat check does nothing useful. I'll keep the constant in milliseconds, state that in its comment, and divide by 1000 where it is compared with seconds. I won't switch to millisecond arithmetic, because the rest of the loop works through `toSeconds()`. The comparison stays a strict greater-than, so the timeout is whole seconds.

In the login decode path, the Base64 result goes through `new String(bytes)`, and the bytes from `EncDecFunction` are rebuilt the same way. Both use the platform charset. The decoded payload is arbitrary binary. Under UTF-8, invalid sequences become replacement characters, so the character count no longer matches the byte count. That breaks the `substring(32, length-32)` trim and `nCryptedLen`. ISO-8859-1 maps every byte to one char and back unchanged, so I'll name it explicitly in both places. `EncDecFunction` in `SessionLayer` calls `cookie.getBytes()` and needs the same charset so the round trip holds. The `length() > 64` guard stays as it is.

While here, `onLogin` refers to `T_USERNAME` and `T_PASSWORD` unqualified. I'll write them as `SLDictionary.T_USERNAME` and `SLDictionary.T_PASSWORD` to match how the rest of the session layer names tags. The statistics message in `SessionLayer` also needs int casts for `client_topics` and `load_index`, probably so `BaseValue.value` picks the int form.

Tests should check three things. A peer with no heartbeats is closed soon after 30 seconds, and a peer that keeps sending them is not. A login payload containing bytes above 127 decodes to the expected credentials whatever the default charset. A loopback server–client setup using the new test helpers should cover these cases.